When sharing an article fails, nothing happens: the exception is swallowed by an empty catch block and no trace is left. That makes share failures impossible to diagnose from logs. Failures should be logged with the exception and a clear message, without changing the user-facing behaviour.

The share routine in ArticleActivity builds an intent, puts the converted HTML body into both EXTRA_TEXT and EXTRA_HTML_TEXT, and starts a chooser with the share_title string. All of this sits in a try whose catch on Exception is empty. Any failure, whether in convertToHtml or in starting the chooser, disappears silently. I keep the broad catch so sharing still cannot crash the screen. Inside it I log with Timber.e, passing the exception so the stack trace is kept, plus a short message such as "Error sharing the article". Timber is probably already a dependency with a tree planted elsewhere, but I still need to check that before relying on it.

I prefer Timber over android.util.Log so this follows the project's logging setup and its release-tree filtering, probably set up in other files. The only extra code needed here is the import. Behaviour on success stays the same. A test can force the chooser launch to throw and check that no exception escapes and that an error is logged with that throwable.